The report and fee screens start their car and team selectors with bare numeric request codes, 1 for a team and 2 for a car, and then compare the result against the same literals. A screen that launches with one value and checks for another breaks without any warning. Every screen should share one definition of these codes, so launch and result handling stay in agreement.

In this oil chart activity, the car picker is launched with startActivityForResult(i, 2). onActivityResult then treats 1 as a team pick and 2 as a car pick. On RESULT_OK it looks up the SimpleTeam or SimpleCar by the returned id and puts its name and object on carTeamName. The mile and fee screens repeat the same literals on their own, and the notice screen uses 4 together with a string extra key. Nothing keeps the codes matched across launches, result checks and screens.

I'm moving them into a shared constants class, AppC, with REQUEST_TEAM and REQUEST_CAR. I'm choosing this over a private constant per activity because the value has to agree at both the launch and the result check, and the same meanings appear in several activities. Here I replace the launch code and both branches in onActivityResult; the RESULT_OK check already uses the named constant. The AppC values probably keep 1 and 2, and that needs confirming. The other activities move over in step with this one. A test should check that picking a car and picking a team each reach the right branch, and that a non-OK result leaves the text and tag unchanged.